Mini apps need to start and join calls from their page. VKWebAppCallStart should hand back a join link. VKWebAppCallJoin should open a call from a given link. Both need to know which app the page belongs to and which screen hosts it. The bridge cannot get either of these today, so the calls cannot be supported. A page opened only by address, with no app behind it, should get a clear error.

BridgeComponentHolder gives bridge features the bridge view, analytics and the referrer. It does not give the application the screen shows or the activity hosting it. A call feature needs the app for its id and to check whether calls are enabled. It needs the activity so the router can open the call screen. So I am adding getApplication() and getHost() to the interface. Each is documented as nullable: the app is null for a page opened by URL alone, and the host is null once the activity is gone. BrowserBridgeHolder implements them from view.presenter.getApp() and view.fragment.activity. Passing these to each feature separately would spread the plumbing around, so the holder is the better place.

BridgePage needs an optional app so tests can open a real app screen. The tests should check three things. Starting a call returns the join_link and sends the app_id. A plain page gets UNSUPPORTED_PLATFORM. Joining without a link gives MISSING_PARAMS, and a router denial becomes USER_DENIED. Any other implementers of the interface probably need updating too.